The Oxford dictionary fragment shows its error toasts ("cannot find link", "something wrong") through a call, `e.a.a.e_2.c(...)`, whose name says nothing about what it does. Make these calls readable, matching the other dictionary screens, and keep the user-visible behaviour unchanged.

In OxfordDictionaryFragment2 there are two error paths. One fires when the download-link loader finds no usable link. The other is the loader's onError2. Both show a short toast through the fully qualified `e.a.a.e_2.c(context, resId, Toast.LENGTH_SHORT, true)`, and that name is unclear. The sibling screens, DictionarySettingsFragment and AnhVietDictionaryFragment, are moving to `Toasty.error` for the same two messages. In those screens the same `e_2.c` calls become `Toasty.error`, so `c` is being treated as the error-toast variant. I'll do the same here and add the `es.dmoral.toasty.Toasty` import.

I'm keeping the arguments exactly as they are: getContext(), the same string resources, LENGTH_SHORT and the trailing `true` for the icon. That way only readability changes and the toast looks the same. getContext() may be null if the callback lands after the fragment detaches, but that is no different from today. I'm leaving it alone. The "probably" here is that the library's Toasty dependency is already on the classpath, which I still need to confirm in the build file.